Every JSON request handler in the app repeats the same three failure overrides so that a plain-text or JSON-array error reply still reaches the one place that tells the screen loading failed. That copy-paste is easy to get wrong, and a handler that leaves one out hangs its caller. The routing should be written once and shared by all of these requests.

In this class, photoReqRequest passes an anonymous JsonHttpResponseHandler to get. It overrides all three onFailure variants, and each one calls fgm.dataResponse(false), so the JSONObject, JSONArray and String cases each have their own copy of the call. The other tab data classes and Home_data follow the same pattern. Tab2_home_data and Home_data route the array and string variants into the JSONObject variant with a null body, and the rest repeat the fragment call. I am putting that routing in a shared subclass of JsonHttpResponseHandler in com.welvitra.common. It sends the array and string failures to onFailure(int, Header[], Throwable, JSONObject) with a null body. Each call site then overrides only that one method.

A plain base class fits better than a helper the callers must remember to call, because a new handler gets the routing just by extending it. One thing to watch is that the JSONObject override here now also runs for text and array errors, with errorResponse null. It only prints and calls dataResponse(false), so a null body is fine. In Home_data the now-unused JSONArray import goes away. A test should return a non-JSON error body and a JSON-array error body and check that dataResponse(false) fires exactly once for each.